The lookup in PopsokListener that finds the first element matching the evaluator goes through a helper class with an unclear name, org.jsoup.select.a. It should build against the standard jsoup API and still return the first match in document order.

Right now the listener fills an Elements index by traversing the document with org.jsoup.select.a(doc, index, eval). It then uses only the first entry. If that is null, or its attribute comes back empty, the code goes to onError. I don't know what that class does, and it is probably not part of jsoup's normal API. Neighbouring resolvers are also moving to plain calls such as Jsoup.parse, select and attr. So I'll keep the NodeTraversor call and pass it an inline NodeVisitor. Its head adds any Element that eval matches against doc.

This keeps the collect-then-take-first structure, so the rest of the method stays as it is. head runs in document order, so index.get(0) is still the earliest match. Note that the document itself is an Element and can match. doc, index and eval have to be effectively final for the anonymous class. Whether tail needs an override depends on the jsoup version, so I still need to check that. A test should pin down that the first match in document order is chosen, and that both "no match" and "empty attribute" lead to onError.